On the nearby-books map, tapping an owner's marker opens a dialog that shows how far away that owner is. Once the user drags the map to a different area and taps a marker there, the distance shown appears not to be measured from where the user actually stands. The distance should always be the owner's distance from the user's own location, wherever the map is currently centred. Otherwise the figure misleads readers deciding whether to go and borrow.

The existing find-books test only taps markers while the camera is still centred on the user, so it cannot tell measuring from the user apart from measuring from the map's current view. My suspicion is that the marker dialog's tv_distance is computed against the camera target, or against whatever point was last used to query owners, rather than the device's location. That works until the user pans. The fix belongs in the code that fills the dialog, which still needs a look: it should keep the user's location and measure from it, not from the map's centre.

To pin this down I extend the test with a third owner 6700 m east of the user. I call standAt once to get that owner's coordinates, then call standAt with 0 so the user is back at the origin before registering. After the existing checks I animate the camera to the far owner's position at the current zoom, which leaves the user's location unchanged. Then I wait for a marker whose longitude is more than 0.05 degrees east of the user. That is enough to pick out the 6700 m owner and skip the 1100 m one, and waiting handles markers that load only after the camera settles.

The assertion is that the dialog reads "6.7km". If distance were still measured from the camera, the far owner would sit near the view's centre and show a figure near zero, so the test fails clearly. It also checks the kilometre formatting for distances over a kilometre. The new owner's phone number must not clash with the other test accounts.